In the update-mandate revamp screen, the label text style's 20 sp size is built with a helper from the CameraX internal utilities package. That couples a payment screen to an unrelated camera library's internals and hides what the value means. The size should be written plainly as 20 sp.

In two branches of ComposableLambdaWrapper, the non-default style comes from calling b1.b on AppTypography.labelStyle with a long list of defaulted arguments and one override. That override is androidx.camera.core.impl.utils.q.B(20), which probably yields a TextUnit of 20 sp, though the unclear name means I should confirm this before relying on it. Reaching into androidx.camera.core.impl for a unit conversion is fragile, because it is an internal package and can change or vanish with a CameraX update. It also makes the code hard to read.

I plan to use Compose's own 20.sp with an import of androidx.compose.ui.unit.sp. That keeps the argument position and the 16646143 mask unchanged, so only the source of the value differs. Adding a local helper would only repeat what Compose already offers. Both branches need the same edit. A screenshot or style test should check that the label's font size is still 20 sp in those branches.